In IntroScreen's drawTitle, the title glyph sequence goes through a throwaway local and then into a vaguely named `array2`. That makes the method harder to read than it needs to be. It should read plainly, with no change to what is drawn or where. The same pattern should be cleaned up in the other screens' drawTitle methods.

Right now drawTitle declares `short[] array2`. Each branch of the Application.isArabic check builds a final local `array` holding the glyph indices and then copies it into `array2`. The result is passed to both textFont.drawSequence calls: first the shadow skin 6582803 at (4, height - 7), then the main skin 14935793 at (3, height - 8). The intermediate local adds nothing, and the name says nothing about what the array holds. I will assign each literal straight to a variable called `title` and pass that to both draw calls.

The glyph values, skins, coordinates and the AppUtils.displayMode font choice all stay exactly as they are. Only local names and two needless assignments change. VerseListScreen and BookmarkScreen have the same pattern in their drawTitle methods, so I'll apply the same cleanup there for consistency. BookmarkScreen uses drawCentered, and that call stays as it is. No test is really needed. At most, a check could confirm that the Arabic and English sequences passed to the font are unchanged.